The widget helper code uses inconsistent names for the same operations. Icon loading goes through a dedicated loadIconBitmap entry point, and bitmap equality sits in an `equality` package. The wanted outcome is one consistent naming scheme across all widget code, so the loaders and helpers read and behave the same way everywhere.

Right now OverlayLayoutTask fetches its overlay icon with BitmapLoader.loadIconBitmap, passing the trimmed icon path and a pixel size of at least 1 that is twice iconSize, so the icon stays sharp on the doubled canvas. The countdown widget already points at a general loader that takes a context, a path and a target size. The codebase is moving to a single set of names: loadBitmap, shrinkBitmap, setRemoteBitmap and bitmapCache on BitmapLoader, buildCardSpec and buildSizeInfo on WidgetRenderer, and BitmapEquality moving to a `checks` package.

I'll switch this call to loadBitmap with the same arguments. The size expression and the non-empty trim guard stay untouched, so the result should be identical. I'll also update the BitmapEquality import to the `checks` package.

I still need to confirm that loadBitmap behaves like the old icon loader, especially for cache use and for returning null when a file is missing. I also need to check that no other callers still use the old name or package.

A test should check that a non-empty icon path loads a bitmap at twice the icon size, never below 1 px. It should also check that an empty or whitespace-only path skips loading entirely.